The coroutine request helper in commons is being renamed so that the suspending form is the plain `execute()`, and the old `executeSuspend` name is going away. The banner ad loader still imports and calls `executeSuspend`. It needs to use the new name so it keeps compiling, and ad loading should behave exactly as it does today.

Right now `BannerAdLoader.loadAd` is a private suspend function. It builds an `AdLoadRequest` from the context and the `BannerAdRequest`, awaits it through the `executeSuspend` extension from `com.cytadex.commons.request`, and returns the response's `banner`. The commons request API is moving to a plain `execute()` as the suspending entry point. Other callers, such as the live itinerary share view model, are switching the same way, so this loader has to follow or it stops compiling once the old name disappears.

The fix is a rename only: import `com.cytadex.commons.request.execute` and call `.execute().banner`. I'm not adding a local alias or wrapper, because that would just keep the old name alive. One thing I still need to check is that `AdLoadRequest` has no member `execute` of its own. A member would take precedence over the extension and might be a blocking call, which would quietly change how the suspend function behaves. Existing banner loading tests should pass unchanged and keep confirming that the returned banner comes from the response.